In ChatLiveFragment, the chat notices for the gift-effect toggle and the screen-height setting build their text by calling a standalone format helper that takes the context as its first argument. This reads inconsistently with the receiver-style call used elsewhere, and it keeps the fragment tied to that older helper shape. The wanted outcome is receiver-style calls for these notices, with the text and the chosen branches unchanged.

Today the fragment composes two kinds of hint messages. For the gift-effect setting, an is_effect value of "0" produces R.string.chat_room_live_gift_effect filled with R.string.on, and any other value fills it with R.string.off. For screen height, "0" maps to high, "1" to medium and anything else to low, all through R.string.chat_room_live_screen_height. Both call format(requireContext(), resId, arg). I plan to call it on the context instead, as requireContext().format(resId, arg), in all five places. I'm not adding a local context variable or folding the branches into a single call, because this should stay a plain call-site change with no shift in behaviour.

I'm not editing any other file, so a Context receiver overload of format, taking a string resource and an argument, probably already exists, and it should be confirmed before switching over. I also need to check that its formatting matches the old helper (a getString with format arguments) so the messages come out identical. The branch logic, including the null-safe toIntOrNull() ?: 1 passed to setScreenHeight, stays the same. A test could feed is_effect "0" and "1", and screen heights "0", "1" and something else, and assert that each resulting TextMessageBean content equals the expected localized string.